Callers that move sheet ranges, such as a cut-and-paste, hold their ranges as door ranges. The workbook interface has no way for them to tell the listeners of the book's sheets about the move, either before it or after it. Callers that drop a named setting from a book also have nothing to call. Both should be callable on any workbook, with books that do not keep settings simply ignoring the removal. Then paste and layout code can notify and clean up without special cases.

Today the workbook interface exposes getSheet, getActiveSheet and various book-value helpers. Move notification, however, lives on Sheet.fireMoveEvent, which takes CellRange arrays. The paste path now works with emo.doors.DoorRange, and ClipPaster converts door ranges itself. So a caller with door ranges would have to convert them and find a sheet to fire on. I will add a default recordRangeChange on Workbook2 that takes the source sheets, the door ranges, the target sheets and target ranges, the kind (15 meaning cut and paste), a before flag and the compound edit. It fires through the active sheet's fireMoveEvent. Making it a default keeps every existing implementation compiling, and routing it through the active sheet reuses the listener plumbing that already exists rather than duplicating it per book.

The edge cases are these. There may be no active sheet, in which case the method does nothing. A null range array should stay null, and a null entry should stay a null cell range, so a helper static toCellRanges does the element-wise conversion. In the same way, removeSetting gets an empty default that books keeping settings override, paired with putSetting. A test should check three things: that the row and column bounds survive the conversion, that nulls pass through unchanged, and that a book without an active sheet does not throw.